When the main screen starts with a paper list stored from an earlier session and the server then returns a longer list, the paper buttons come out wrong. The screen should show exactly one button per fetched paper, whether the new list is shorter, equal or longer.

buildPaperButtons clears paperLayout only when its child count is at least papers.size(). That works when the new list is no longer than the old one. When the stored list holds one paper and the fetch brings two, the count of 1 is below 2. The old button is kept and the two new ones are added after it, so the layout ends up with three children. The guard seems meant to skip needless work, but it checks the wrong thing. Clearing whenever there are any children is simpler and always correct, because the loop rebuilds every button from papers anyway. With an empty layout the clear is skipped, which does no harm.

The test I want seeds the "paper" preferences with a single entry. It then starts MainActivity, waits until the stored value contains the second paper's name ("周末电子报") to show the fetch has landed, and asserts paperLayout has exactly 2 children. This pins the longer-list case that currently duplicates a button.